The result list has no single row type for an offer. Some places build and match one row kind for offers, others a different kind, and code reaches the underlying job offer through different property names. As a result, the result list screen can miss offer rows when it tracks search results and zero-result recommendations, when it updates saved, seen or apply state, and when it reports recommended search ids. I want one list item model in which every offer row, plain result or recommendation, is the same kind with the same property, so that all of this logic covers every offer.

Today `JobSearchResultViewModel` finds offers with `filterIsInstance<ListItem.Attractor>()` and reads `it.listing.serverId` or `it.placement`. It does this in `trackZeroResults`, in the search-results tracking that builds `offerIds`, in `toRecommendationIds`, in the three `updateListing*` helpers, in the argument that collects non-`USER_RECOMMENDATION` ids for the recent search, and in the public `trackOfferType`. Elsewhere the composer already creates `ListItem.Offer(..., AttractorPlacement.ATTRACTOR_OFFER / ATTRACTOR_BAIT / ATTRACTOR_BAIT_FAKE)`. The adapter and the local-info interactor still match `Attractor` and read it through `offer` or `jobOffer`. With two row kinds, a filter on one kind probably skips rows built as the other, so tracking and the state updates can quietly leave out offers.

The new `listitem.ListItem` sealed class settles this. It has a single `Offer(listing: JobOffer, placement: AttractorPlacement? = null)` plus the non-offer rows. In this view model I swap every `ListItem.Attractor` for `ListItem.Offer`, both in the filters and in the parameter types of `trackZeroResults`, `toRecommendationIds` and `trackOfferType`. The property stays `listing`, so the bodies keep their shape. I considered a type alias from `Attractor` to `Offer` so callers compile unchanged, and the local-info interactor does that with an import alias. For the view model, though, the public `trackOfferType` signature should name the real type, and keeping the old name would keep the confusion this work is meant to remove.

Placement is now nullable. A plain result probably carries `null`. In the recent-search argument, `placement != AttractorPlacement.USER_RECOMMENDATION` is true for `null`, so plain results are still counted and only user recommendations drop out. In `trackOfferType`, only `ATTRACTOR_BAIT` and `ATTRACTOR_BAIT_FAKE` trigger `trackSortChanged`, with "recommendation" and "fake_recommendation". The `when` needs a look to confirm that the `null` case falls to its no-op branch and still compiles. `toRecommendationIds` stays all or nothing: it takes the first 7 and returns an empty array if any `serverId` fails `toInt()`. The 7 passed to `trackZeroResults` still matches that cap.

The update helpers find the first `Offer` whose `listing.serverId` equals the id, then replace it at `indexOf` in the full list. That index lookup relies on data-class equality. It behaves the same as before, but now it also reaches rows with a placement set, which is the point. If one listing shows up both as a result and as a recommendation, only the first match is updated. That needs a look, but it does not get worse here.

Other code changes alongside. The two fetch use cases, `AttractorOffersRemoteRepository`, `ListItemAdapter` and `UpdateOffersUsingLocalInfoInteractor` move to `ListItem.Offer` and `listing`. This file's `ListItem` import probably needs to point at the `listitem` package. Any fragment or view that calls `trackOfferType` with the adapter's `getOfferAt` result now passes a `ListItem.Offer?`, which should line up. The rest of the callers and tests that build `ListItem.Attractor` still have to be renamed.

Tests should check several things. Search-results tracking should send ids for every offer row, including rows that have a placement, and no ids for separators, dividers or the footer. Zero results should send at most 7 ids and should send an empty array when one id does not parse. The saved, seen and apply updates should change the matching offer row in place. The recent-search ids should leave out `USER_RECOMMENDATION` offers but keep offers whose placement is `null`. `trackOfferType` should fire only for the two bait placements.